AppDb still extends RoomDatabase directly, while the DAOs, insertion adapters, shared statements and transaction callables it serves now expect the project's common database type. AppDb should sit on that shared base so the storage layer uses one database type throughout.

Today AppDb is an abstract RoomDatabase subclass with version 1, DateConverter registered through @TypeConverters, and accessors such as userDao() that return PhoneRequestSource. The classes around it no longer take androidx.room.RoomDatabase. The delete-all statements and VacancyMetroInsertAdapter take c2.l_2 in their constructors. The callables open their transaction bracket with c(), mark success with l(), and close it in finally with j(). So the database they receive has to be that type. I plan to switch AppDb's superclass to storage.BaseDatabase and drop the RoomDatabase import. Whether BaseDatabase really is or extends c2.l_2 still needs a check.

I keep @Database, the version and the type converters as they are, so no migration is needed. The accessor signatures also stay unchanged. A test should build AppDb, fetch each DAO, and confirm two things: a successful list insert commits, and an insert that throws inside the bracket skips l(), still runs j(), and leaves no rows.